On the question bank type screen, starting an offline question bank download when storage permission is already granted can run the offline setup more than once. Separately, loading a section can crash when there are fewer answers than question entries. Both should work cleanly.

In the permission check, if the read/write storage permissions are missing I request them and show the toast. Otherwise an else branch calls initOffLine(downlaodIndex). The code around this check probably already starts the offline flow on its own, so that else branch seems to start it a second time. I'll remove the branch instead of guarding initOffLine against repeat calls, but I still need to confirm that the granted path does reach initOffLine exactly once elsewhere.

In the answer loop, lenthType can come from tempText.size(), yet tempAnswerA.get(i) is read without checking its size. The inner bounds check runs too late to help. I'll put i < tempAnswerA.size() in the outer condition ahead of the Sound check, so it short-circuits and the inner check stays harmless. A test should pass fewer answers than text entries and confirm there is no crash and sectionAnswerB gets only the existing answers.